The boolean parameters on the task-parameter view constructors have inconsistent and misleading names. The same slot is called `showIfRequired` in one view and `asterisk` in another, and the next is `showDivider` or `editable`. Every view should use one clear naming, so callers can tell what each flag controls.

Each `LidTaskParameterView` subclass, such as the dropdown, text field, phone, numeric, integer, big-text and date-time views, takes one or two trailing booleans and passes them straight to `super` by position. The names are chosen per subclass. The dropdown calls its pair `showIfRequired, showDivider`, while the numeric view calls the same pair `asterisk, editable`. Someone reading a call site cannot tell what `true, false` means. I want every subclass to use the base class's meaning: the first flag is `enabledByDefault` and the second is `showIfRequired`.

I rename only, and keep the order of arguments passed to `super`. That way each value still lands in the same base slot, and existing callers should probably keep working without edits. Reordering or adding a builder would force every call site to change. I still need to check that the base constructors really mean enabled-then-required, and look over the factory code that builds these views. `LidTaskParameterDateTimeView` needs extra care because it has a leading `isShowOnlyDate` flag and a listener overload. A test should build each view through both constructors and confirm that the first flag sets the enabled state and the second sets the required marker.